The map screen pulls the city name out of the located address string. When the street part of the address also contains "市", the displayed city comes out too long, running into district and street text. It should show only the city that directly follows the province.

Right now, for the address from location.getAddrStr(), I take sub1 as the last "省" and sub2 as the last "市", then take the text between them as loc. If sub2 is not past sub1, I fall back to location.getCity(). The trouble is that "市" often shows up again later in the address, for example in a district or street name. The last "市" then lands far past the real city boundary, and loc picks up district and street text. What I actually want is the first "市" that comes after the province marker. So I will search with indexOf starting at sub1 + 1.

This keeps the edge cases in order. With no "省", sub1 is -1, so the search starts at index 0 and finds the first "市" in the whole string. If no "市" follows, indexOf returns -1. That is not greater than sub1, so the getCity() fallback still applies. The existing comment needs to be updated to say "first 市 after it". A test should check an address with several "市" to confirm only the city is extracted. It should also cover an address with no "省" and one with no "市".